With some Newland readers, a chip-card transaction that asks for a PIN never finishes. On any reader type other than 601, the EMV flow hangs once the PIN is requested. When the PIN is typed on the reader's own keypad, the encrypted PIN is not kept, so no payment request is ever sent with it. Every reader type should be able to complete a PIN transaction. A PIN entered on the device pad should be kept and sent in the request once the card data is ready, just like a PIN typed on the password screen.

When EMV asks for a PIN, the listener shows a tip and calls doPinInput. It then always blocks on waitPinInputThreat.waitForRslt() before calling sendPinInputResult(pinBlock). The comment says only the 601 branch of doPinInput posts message 1 to pinEventHandler, which is what releases that wait. So every other deviceType blocks the EMV thread forever. The other branches take the PIN on the pad, via startStandardPinInput, which returns its event directly, or they leave it to PasswordInputActivity. In the standard-pad branch, a successful event only produces tips. The encrypted PIN is dropped, and nothing tells the activity that a request can go out.

The simplest fix is to make the wait depend on deviceType == 601, rather than posting a dummy release message from every branch. That would add coupling to the handler's Looper thread for no benefit. On success in the pad branch, I store pinInputEvent.getEncrypPin() in mApp.mStrPasswordEncrypted, which the request builder probably reads. When EMV finishes and the field 55 data (ic) is packed, I call baseActivity.onDevicePinEntered() for device types 1 and 2. That activity method replays the OK result of the password screen on the UI thread, so the same request path runs. Alongside this, SwipperNewland stores the PIN and triggers the same call in its own pad path, and SwipCardActivity gains the method. I still need to confirm that baseActivity's declared type exposes it. I also need to check what types 1 and 2 send when the pad PIN is cancelled or fails, since the EMV-finish call does not look at the outcome.

A test should check several things. Type 601 still blocks until message 1 arrives. Other types reach sendPinInputResult without blocking. A successful pad entry leaves the encrypted PIN in mStrPasswordEncrypted. Types 1 and 2 send exactly one request after ic is set, and other types send none from this point.